In the yard SA drive-time emulation test, the expected drive time for the TOROWTOCOLLECTCNTR step starts from the work instruction's destination waypoint. That is the wrong leg. The machine driving to the row to collect a container starts from the AGV's current position. The test should measure that leg so it checks realistic behaviour.

Right now the test computes driveTimeWithSlots by calling getEciDriveTime with getWiDestinationWsTpWaypoint() as the start, getWiOriginWsTpWaypoint() as the end, and the state CheJobStepStateEnum.TOROWTOCOLLECTCNTR. For a "to row to collect container" step, the machine heads to the pickup point from wherever it currently is. It does not start from the delivery destination. So the expected value comes from a route that does not match the state being emulated, and the comparison against what the ECI adapter produces later in the test is probably wrong or only passes by chance.

The fix is to use the AGV's waypoint as the start. The test base already offers getAgvWaypoint(), so I will use that rather than build a waypoint by hand. The destination and the job step state stay as they are. Nothing else in this method needs to change. The test should pin down that the TOROWTOCOLLECTCNTR drive time is measured from the AGV's position to the work instruction origin. I still need to check that the AGV in this suite's setup sits at a waypoint distinct from the origin, so the drive time is not trivially zero.